The photo grid in the album screen has two problems. Tapping a photo often opens the full-screen pager on a different photo than the one tapped, which makes browsing an album confusing. The grid's loader code also refers to loader types by unclear one-letter names. It builds its cursor loader with an argument list that does not line up with the standard selection, selection-arguments and sort-order parameters. The grid should open the pager on exactly the tapped photo. Its loading code should use the standard support-library loader types, as the sibling pager and videos screens do.

When a grid cell is clicked, the handler puts the starting page into the arguments for PhotoPagerFragment by reading adapter.getCursor().getPosition(). That value is wherever the shared cursor was last moved, which is probably the row of the last cell the adapter bound while scrolling, not the clicked row. So the pager opens on a neighbouring or distant photo. The click handler already receives the clicked position, and both screens load the same album ordered by "sort_order ASC", so that index maps directly to the pager page. I'll pass it instead of asking the cursor, which leaves nothing that depends on cursor state.

The loader callbacks declare their types as android.support.v4.content.j and build an android.support.v4.content.e. Those names are unclear, and the constructor call passes only one null between the projection and the sort order. I'll switch to Loader and CursorLoader and give the full context, uri, projection, selection, selectionArgs and sort-order list. Both selection and selection args stay null, so the query and its ordering are unchanged. PhotoPagerFragment and VideosFragment need the same loader rename and the extra null so the three screens stay consistent. The pager also moves to its named ViewPager methods.

A test should open an album, scroll the grid so cells bind out of order, tap one photo, and check that EXTRA_PHOTO_POSITION equals the tapped index. It should also check that the pager shows that same photo. Tapping the first and the last cell covers the bounds.